The dialog confirmation callback API has a misspelled name. The setter on ModalDialog is setDiaglogCallBack, the nested interface is DiaglogCallBack, and the protected field is diaglogCallBack. Every caller repeats the typo: the settings panel's password and confirm dialogs, the player, scan boxes, rename, copy/move, the main and disk views, and the tests. The typo makes the API hard to find and easy to mistype, and it spreads into every new dialog. The name should be spelled correctly and consistently everywhere. Every dialog must keep behaving exactly as it does now.

The settings class calls setDiaglogCallBack several times. Two dialog types receive it. CheckPwdDialog uses it to guard the safe-password clear and the toggles for auto_lock_when_start, auto_lock_when_minimize, hide_backup, hide_album, play_encrypt_needpwd and download_auto_decrypt. ConfirmDialog uses it for clearing the system log and for clearing the player history. In each case the lambda runs only after the user confirms. It writes the setting and syncs the toggle, or starts the background work. None of this logic needs to change. The only problem is the name of the method these calls reach. That name is defined in ModalDialog as setDiaglogCallBack, which takes a DiaglogCallBack<T> and stores it in the protected field diaglogCallBack.

The cause is the misspelling itself. It was baked into the base class, and it spread because every caller had to copy it. "Diaglog" is wrong, and "CallBack" with a capital B is nonstandard. I want DialogCallback for the interface, dialogCallback for the field and setDialogCallback for the setter.

One option is to keep the old method as a deprecated alias that delegates to the new one. That would avoid touching every caller. But the dialogs are internal to this application and the callers belong to the same codebase. A leftover alias would keep the typo alive and invite new uses. A clean rename, with every call site updated together, is simpler. The compiler will flag anything I miss. The interface keeps its single method onOk(T), so lambdas and method references like confirmed::set still fit without changes.

The rename is not limited to this file. Subclasses that read the protected field directly need updating too. RenameDialog, for example, checks the field for null and calls onOk(""), so it must switch to dialogCallback. Other dialogs that invoke the callback on OK probably read the field the same way and need the same update. Call sites in other classes also need the new setter name: MpvRunUtils, FileJumpDialog, ScanDuplicateBox, ScanEmptyFolderBox, CopyMoveDialog, MainView and DiskView. The tests need it as well, PasswordTest and SearchTest. I should search the whole project for "Diaglog", case-insensitively, to catch any reference outside these, including comments.

I also need to watch for edge cases. The setter is generic, with <T> on the method, and the field is a raw DialogCallback. I'm keeping that shape as it is, because changing the generics would go beyond a rename. FileJumpDialog passes an explicitly typed (String result) lambda, which still infers T as String. The casts in callers such as (AdvanceSearchVo) result and (String) re are unaffected. Nothing about threading changes either: Platform.runLater wrappers, new Thread and CompletableFuture.runAsync calls stay where they are.

For tests, the existing PasswordTest and SearchTest already exercise the callback through real dialogs. After the rename they must still compile and pass. That proves the confirmed value reaches the callback and the advanced search result is delivered. A final project-wide search should find no remaining occurrence of the old spelling.